The debug panel test taps the captcha auto-fill switch through its view-binding field. The check should instead find the switch the way a user does, by its visible label "自动填写验证码". That way the test also confirms the label is on screen, and it keeps working if the layout id is renamed.

Right now showsCidAndStoresSwitches sets the getui cid, builds DebugActivity with Robolectric, and checks that cidView shows "cid-0043". It then taps debug.getBinding().autoInputCaptchaSwitch and asserts that AppSettings.autoInputCaptcha became true. Reaching the switch through the binding only proves that a view with that id exists. It says nothing about whether the user sees the right text on it. I want to pick the switch by its words. I'll search the activity's decor view for the text "自动填写验证码" with the text-lookup helper in T2Support, then pass the result to T1Support.tap. That means importing T2Support and updating the test's comment to say switches are picked by their words.

I keep the other steps as they are: the cid text assertion, the copyCidButton tap through the binding, and the isFinishing check. The settings assertion still reads delegatedProperties[10]. One edge case: if the label lives on a sibling TextView rather than on the switch itself, a tap on the found view might not toggle the setting. The existing assertTrue on autoInputCaptcha should catch that, so the test pins the label and the stored switch state together.